The document list mapping in DocumentRepository builds each ChronyxDocument with named arguments. The other repositories are moving to positional constructor calls, and this one should match. Every document field must still land exactly where it does today.

Right now the mapper turns each DTO into a ChronyxDocument using named arguments. A null body gives an empty list. A createdAt that can't be parsed falls back to the current time, and an expiryDate that can't be parsed becomes null. I want the same call written positionally, as in the similar changes to DocumentChunk, DashboardStats and DashboardState. I'm keeping the order the named arguments already use: id, employeeId, category, title, fileType, fileSizeBytes, uploadedByEmployeeId, createdAt, acknowledged, expiryDate. I still need to check that this matches the declaration order of ChronyxDocument's constructor. The parsing logic and its comments stay as they are.

The main risk with positional arguments is a silent swap. employeeId, category, title, fileType and uploadedByEmployeeId are probably all strings, so two of them could trade places and still compile. A test should map one DTO where every field holds a distinct value and check each property of the result. It should also cover a null employeeId, a createdAt that can't be parsed, and an expiryDate that can't be parsed, so the existing fallbacks stay covered.